The Java-callable wrapper around material3 Text() sits under the package name I, its object is w0_2 and its entry point is b. Those names say nothing about what the code does, so every screen that draws text reads as opaque. Placeholder hints, section headers, empty states, badges and icon labels are all affected. The wrapper should live beside the existing material3 icon wrapper and carry names that say it draws text. The rendered output must stay exactly the same.

At present every Java composable that shows text calls w0_2.b from package I. PlaceholderTextContent is one of them, and it passes the hint string, Palette.hintText, a max-lines value and the packed Compose flag ints. The Kotlin object also exposes textAlign, which style.TextAlignment.of uses. The problem is naming only. The behaviour is fine, but nobody can tell from a call site what w0_2.b is. The object already documents itself as "material3 Text() with packed color/size longs", and material3.IconCalls already exists as the established home for such wrappers.

I'll move the object into package material3 as TextCalls and rename both the function and its @JvmName from b to text. Keeping the Kotlin name and the JVM name the same matters, because Java callers bind to the @JvmName. If I leave the annotation stale, compilation breaks or the names drift apart. I'm not adding a forwarding alias under the old name. Leaving one would keep the opaque name alive, and all callers are inside the project. Every caller needs its import and call updated, including those written as fully qualified I.w0_2.b, like NotificationBellKt and EmptyStateLambda. The Kotlin TextAlignment also refers to I.w0_2.textAlign directly. Other files not listed here probably call it too, so a project-wide search for w0_2 is needed.

Argument lists and flag ints stay untouched. In this file I'm also updating the class comment to refer to TextCalls.text. A compile of the whole project is the real check. A screenshot or UI test of the placeholder hints would confirm that nothing changed on screen.